When a picture is deleted from the post-picture grid, the adapter's change notifications don't add up to its new item count. The list can show the wrong rows or fall out of step. Structural notifications after a delete should match the resulting item count.

The existing delete test only checks the backing media list, the child count and the last tile's colour after clicking iv_delete on row 1. Those pass even if the adapter reports the structural change wrongly, because notifyDataSetChanged or a forced relayout hides it. The grid starts with six children and still has six after one removal, with media down to five entries. So the tail of the grid probably changes shape too, likely a trailing add tile reappearing. A single notifyItemRemoved would leave the observer's view one row short of getItemCount.

The delete handler should issue removal and insertion notifications whose net effect equals the new count, rather than falling back to a full refresh. For the test, I register an AdapterDataObserver after the settle that follows notifyDataSetChanged. It starts a counter at getItemCount, subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After the click and settle, the counter must equal getItemCount. The existing media, child-count and colour assertions stay unchanged.